In RegisterPresenter, the parameter named `code` on `login` and `getCode` actually carries the country code. Next to the SMS verification code used elsewhere in registration, that name is easy to misread. The parameters should be renamed so each one says what it holds, with no change in behavior.

Today `login(username, password, code)` and `getCode(mobile, code)` pass their last argument straight to `ServiceHelper.getUsersAS().login` and `.getCode`. In the registration flow "code" usually means the SMS verification code, and `getCode` is the call that requests that code. A reader could reasonably assume the parameter is the verification code when it is really the country code. I'm renaming it to `countryCode` in both methods and passing it through unchanged. The same kind of cleanup applies in ForgetPwdPresenter, where the value returned by the server and passed to `forgetPwdSubmitPwd` is a token, not an account, so `account` becomes `token` there.

These are local parameter renames. Java passes arguments by position, so callers need no change and the calls to the service layer are identical. Making the interface's own parameter names match is worth a look but is not needed. No behavior changes, so there is nothing new to test. At most, a check that the country code still arrives unchanged at the service call would confirm that.